The chat limiter's per-player warning tracking can be read and updated from more than one thread. Paper chat events often fire asynchronously, so the plain maps behind it risk corrupted state, lost warnings or exceptions under load. Tracking should stay consistent when players chat concurrently.

ChatListener keeps two per-player maps, warnTracker (UUID to WarningCount) and lastWarnTime (UUID to Long), both backed by HashMap. On Paper, chat events are probably handled off the main thread, so several players' messages can touch these maps at once. HashMap is not meant for concurrent writes: a resize during a put can drop entries or throw, and reads can see a half-updated state. That would show up as missing or wrong warning counts. Switching both fields to ConcurrentHashMap fixes the structural side with no change to any caller, because the fields are already typed as Map. The import for ConcurrentHashMap needs adding. I still need to check whether HashMap is used elsewhere in the file before dropping its import.

I'm not wrapping the handler in synchronized blocks, because that would serialize all chat through one lock. Collections.synchronizedMap has the same cost for every access. ConcurrentHashMap allows parallel access to different keys, which matches per-player data. A caveat remains: ConcurrentHashMap does not make a get-then-put sequence atomic. If the code reads a count and writes it back, or mutates a WarningCount in place, those paths probably still need compute/merge or thread-safe fields. That needs a look. A test should fire many concurrent chat events for distinct and for shared UUIDs and assert that no exceptions occur and the counts match.